The vehicle form's state fields and a shared UI component field have names that don't match what they hold. For example, the value typed into the brand box lives in a field called "name". Rename them consistently so the code reads correctly, without changing behaviour.

In case 5 the PDF job starts only when the form is non-null and neither `nameState` nor `brandState` fails `k3.g_2.i0`. The screen wires setter index 0 to brand and index 1 to the next field, but `FieldUpdater` writes index 0 into `nameState` and index 1 into `brandState`. So the guard really checks brand and model, yet it reads as name and brand. Someone could easily "fix" it to check the wrong values. I am renaming the form's state fields after their content rather than changing the guard, because the check itself is right. Every setter in `FieldUpdater` and every reader, including `buildVehicle` and the screen's error flags, still needs a look so the rename is complete.

Case 4 reads `UiComponents.compositionLocal` into an unused local, apparently only to make sure the class is initialised. The field is being renamed, so this read has to follow. So do the matching read in `DefaultValueSupplier` and the read of `UiComponents.shape` in `ContentLambda`, where the local's declared type should become `J.R0`. A test should pin down three things. A null form starts no job. A form where brand or model fails `i0` starts no job. A form with both passing does start one.